In the work-info answer list, when an answer's voice clip fails to play, its speaking animation keeps running or is left frozen on a later frame. Playback also stays in a half-started state. After a failed play, the item should return to its idle look. A failed start should also not silence the other voice player on the screen.

When an answer's voice icon is tapped, the click handler calls stopVoicePlay, records runAnimation and playAnswerId, and starts playback. It then always stores the animation in animations under the position and posts WORKINFO_STOP_INFO_VOICE. The onError callback only removes the map entry. The drawable is never stopped or reset, and the player is never stopped. So a failed clip leaves its animation running or stuck on a frame, with nothing left pointing at it. The broadcast to the other player fires even when nothing actually started.

In onError I call stopVoicePlay and fetch the animation stored for that position. If it is there, I stop it and select frame 0, then remove the entry as before. At tap time I clear animations right after stopVoicePlay, so only the current clip is tracked. After startVoicePlay I check runAnimation.isRunning(), and only when it is running do I register the animation and post the stop event. That assumes startVoicePlay starts the animation on success, which still needs a look. A test should force a playback error and check that the icon returns to frame 0 and playback is stopped. A second test should check that a start that never runs the animation posts no stop event.